The Mine-area UI tests (orders, favourites and study records, comments, the Mine tab) each extend a Mine-specific base class. Each one carries its own copies of small helpers: following to the next activity, acting in a dialog, reading the latest toast, making a second user. The tests should share one app-wide test base, so they read the same as tests elsewhere and there is only one copy of each helper.

OrderJobsTest extends MineBase and uses MineBase's helpers. It calls next(activity, Course2InfoActivity.class) and passes in the activity it started from. It answers dialogs with dialogAction. The other Mine tests do the same kinds of things in their own ways. Some read ShadowToast directly. Some build activities with Robolectric.buildActivity and then press the 我的 tab by hand. Some spin the looper with waitUntil(() -> true). Some call otherUser() and listOf(...). I want every Mine test to sit on the shared AppTest and drop the parallel MineBase API. The started-from activity adds nothing, because the next activity can probably be read from the application's last started intent. That is why AppTest's next takes only the target class.

For OrderJobsTest the move is small. It extends AppTest, next loses its activity argument, and dialogAction becomes clickInDialog. The helpers it still uses (tab, row, text, click, waitUntil, dialogShows) have to exist in AppTest with the same behaviour. I still need to check that AppTest's tab(activity, "SUCCESS") returns the RecyclerView, as this test expects. The @After billingUnpaid hook stays as it is. The tests should still show that the bought course opens with courseId 4, and that cancelling shows "取消订单成功" and then hides the cancel action.